Rotating the device while a chat room has its attachment pages open crashes the room. After the rotation the conversation should come back with its messages still showing. Users often turn the phone while choosing something to attach, so this matters.

The attachment pages, BottomPagerFragmentOne and BottomPagerFragmentTwo, only have constructors that take arguments: the Communicator.IAttachments listener, plus roomType for the first page. When the activity is recreated, the system rebuilds fragments through a no-argument constructor. These classes don't have one, so restoring ChatActivity with the pager open fails. Moving everything into arguments would be a larger change. I'd rather keep the existing constructors and add a no-argument one. Under that approach, onAttach picks the listener back up from the host context when it is null, and the first page saves roomType in onSaveInstanceState and restores it in onCreate. The listener becomes nullable, so every tile click goes through ?. and a page that lost its listener simply does nothing instead of crashing.

The test opens a single chat with one message. It taps iv_attachment and waits until liQuotations is shown. Then it recreates the activity and asserts that "hello 1" appears on screen again. The room is destroyed in a finally block.